In the user center fragment, two spots still use bare numbers with hidden meaning. One is the web view mode passed when opening the legal terms page. The other is the countdown "running" code checked in the verification-code handler. Both should use the named values the rest of the app uses, so the intent is readable and stays in step with the owning classes.

The fragment builds a CommonWebViewModel for the legal terms page with a trailing 1, and that page is a local asset HTML file. Its handler compares msg.what against 1001 to decide when to write the countdown text into btnGetVerifyCode. The very next branch already compares against RegisterCodeTimer.END_RUNNING, so the code mixes one named constant with one bare literal for the same timer. AccountSafetyActivity has the same 1001 check, and I'm converting it to RegisterCodeTimer.IN_RUNNING in the same sweep. CommonListActivity and OrderActivity get similar literal-to-name cleanups.

I'll use CommonWebViewModel.CN_html_locate and RegisterCodeTimer.IN_RUNNING rather than a comment beside each literal. That way the value stays defined by the class that interprets it. I still need to confirm that CN_html_locate equals 1 and IN_RUNNING equals 1001, so behaviour stays identical. A quick check is that the legal page still loads from assets and the button still shows the countdown.